The label's font-style handling uses the bare numbers 2 and 0 for italic and normal. Readers have to know that these happen to match the Android typeface style values. The label should say what it means with the platform's named styles, so the code reads clearly and stays consistent with how style is interpreted elsewhere.

In qz_Label, the italic check maps m_strFontStyle to the literal 2 when it equals "italic", ignoring case, and to 0 otherwise. That value goes to Utils.GetTypefaceStyle together with m_strFontWeight. GetTypefaceStyle itself compares the style against 2, so the literal works only because Typeface.ITALIC is 2 and Typeface.NORMAL is 0. I want Typeface.ITALIC and Typeface.NORMAL at the call site. Typeface is already used in this method for oTypeface, so nothing new is needed.

The numbers are the same, so behaviour does not change. One unknown remains: m_strFontStyle is dereferenced with no null check, unlike qz_Textbox. I am leaving that alone here. The same magic-number cleanup needs to happen in qz_Button, qz_Textbox and the comparison inside GetTypefaceStyle, so all of them agree. A test should check that "ITALIC" and "italic" with weight "bold" give BOLD_ITALIC, and that any other style gives NORMAL or BOLD.